The members injector for TVVideosRowsFragment (VideosFragmentMembersInjector5) no longer lines up with the app component, the AndroidInjector interface or the fragment it fills. Several component fields it reads have different names and types now. The interface method it overrides is called inject. The fragment's boolean flag has a new name. The injector should build the same eight view model factories from the component and inject the fragment as before, with each view model class mapped to the same factory, so the videos screen keeps getting its dependencies.

The constructor reads a set of providers from the component. From them it builds eight view model factories, and several of those share one argument list and differ only by the trailing int. Each factory is stored in a field. The injection method casts the instance to TVVideosRowsFragment and sets androidInjector from the subcomponent. It then wraps an eight-entry, class-keyed ImmutableMap in a ViewModelProviderFactory, fills requestManager from the Glide provider, and writes booleanProvider.get() into fragment.enabled.

The problem is in the declarations, not the wiring. viewModelKeyProvider is declared as AvatarCardPresenter and repositoryProvider as DependencyLookup. The profile, player and guide providers are read from fields named objectProvider, vodFactory2 and startFactory2, each held as AvatarCardPresenter. userProvider is read twice, once as a plain Provider and once into a ServiceProvider local, which is odd. The component now probably exposes viewModelKeyProvider as SwitchingProvider2 and repositoryProvider as SwitchingProvider. The other three are probably plain Providers named profileProvider, playerProvider and guideProvider. The override is injectMembers, but the interface method is inject. The fragment field is startedFlag, not enabled. I still need to confirm each of these against the component, the interface and the fragment.

I will change only the declared types and the component field names on the right-hand side, and keep the local names: objectProvider, vodFactory2, startFactory2 and serviceProvider. Renaming the locals to match the new field names would be tidier. It would also mean touching every factory constructor call, and those calls rely on exact argument order and on the trailing ints, which the comments warn are the only thing telling videos, downloads and content detail apart. Keeping the locals leaves every factory call as it is. I also won't add casts or alias fields on the component. That would hide the mismatch and not fix it.

serviceProvider becomes Provider<OfflineCache> and is still taken from component.userProvider. The same field is also passed untyped as userProvider, so I need to check that the component's declared type for userProvider can be assigned to Provider<OfflineCache>. The cast to TVVideosRowsFragment stays first, so a wrong instance still throws ClassCastException before the fragment is touched. The map keeps its eight distinct class keys, so build() should not hit the duplicate-key IllegalArgumentException. The Boolean cast on booleanProvider.get() stays. If startedFlag turns out to be a primitive, a null from the provider would fail on unboxing, so the field's type is worth a look.

The sibling injectors read the same component fields with the same wrong types: ProfileViewModelMembersInjector, ProviderViewModelMembersInjector and ViewModelMembersInjector10. They need the same edits so they compile together. Any caller that invokes injectMembers on these injectors directly would also need to move to inject, which still needs a search.

A test should run inject on a real TVVideosRowsFragment against a component with known providers. It should check that androidInjector, requestManager and startedFlag are set, with startedFlag equal to what booleanProvider returns. It should also check that the factory resolves each of the eight view model classes to the factory built with the expected trailing int and argument list, including the profile factory with its different argument order. A second case should pass a non-matching object and expect ClassCastException with no fields written.